The data stream waveform screen has three robustness problems. On one load path it can leave the list without an adapter, which probably leads to crashes or an empty screen. A pending handler message can still fire after the screen stops. And loading a custom selection mode from file never closes the file reader. The screen should fail gracefully and release everything it uses when it stops.

In the branch that loads data before the `else` that calls `ModelRegistry.parseFunctionCall`, a `DsFileDamageException` is caught and only printed. If the code inside the try never sets up `adapter`, the activity goes on with `adapter` null and `listDataStream` unbound. Later uses of `adapter` would probably throw. My fix is to check right after that try/catch. If `adapter` is still null, I build an empty `strmodeList` and a `NewDataStreamAdapter` with the "DataStreamSelectDlg" tag, set it to wave mode and attach it to the list. The screen then shows an empty list instead of crashing. I still need to check that later code accepts an empty list.

In `onStop`, the remote-control timer is cancelled only when `!RemoteMessage.isControl()`. A queued 0x123 message on `mHandler` can still arrive after stop and touch views. So I remove those messages first, for both the controlled and non-controlled sides. For `changeSelfMode`, the `BufferedReader` is opened inside the try and never closed, so each call leaks a file handle. Try-with-resources would be tidier, but I'm not sure about the project's minimum Android API level. I'll declare the reader before the try and close it in a finally block, with its own IOException catch. Tests should cover three things: a damaged data file leaves a valid empty adapter, no 0x123 message is handled after onStop, and the reader is closed even when JSON parsing throws.